The follow-result handling in the guardian list view still reads the error code through `getErrorCodeID()`, which no longer lines up with the result API the other list views use. Failed follows need to raise the login-required event, show the server message, or show the generic failure toast from the current error-code accessor.

When a follow attempt fails, GuardianListView logs the code and branches on it. 200300 posts a LoginRequiredEvent, 200200 toasts the server's error message, and anything else shows the li_room_follow_fail string. All three read `follow.getErrorCodeID()`. Sibling views such as RichBaseView, GuardianOtherListView and MyGuardianListView are moving to `getErrorCode()`, so the old accessor is probably being dropped or renamed on the result type. Leaving this call site unchanged would either break the build or split the code paths.

I'll keep the branching exactly as it is and switch only the accessor, both in the Logger2.d message and in the two comparisons. The log label text "follow.getErrorCodeID()-" can stay as it is. The codes 200300 and 200200 don't change. I should still check that `getErrorCode()` returns a type that compares with an int literal the same way. A test should confirm that each code leads to the same outcome as before: login event, server message, or generic toast.